StaffUserDialog does not compile. Its onCreateView and onViewCreated overrides use two-argument and one-argument forms that match nothing in the base class. The login UI module needs to build again, and the dialog should keep inflating its layout and wiring its buttons as it does now.

StaffUserDialog extends Hilt_StaffUserDialog. It overrides onCreateView(inflater, container) and onViewCreated(view), but the framework lifecycle methods also take a savedInstanceState Bundle. As written, the override keyword does not match any parent method, so the compiler rejects the class. I could add no-op stubs, or route through some other hook such as onCreateDialog. Both would move away from what the code already does, which is inflate FragmentStaffUserDialogBinding and attach button listeners once the view exists. The smallest fix is to add the nullable Bundle parameter to both signatures and import android.os.Bundle. The bodies stay untouched, so the inflate call, the binding cleanup, and the "dismiss before callback" ordering on positiveButton are unchanged.

LoginPhoneFragment and LoginUserPasswordFragment have the same signature problem and need the same fix. They also have renamed references, such as PermissionsChecker becoming PermissionsManager, that still need a look. A test should open the dialog, tap the positive button, and check that the dialog dismisses and the callback runs once.